The fields of CompressionParams have names that say nothing about what they hold. The one called length actually holds the codec's method identifier, and every coder choice in ColumnCoder is made by comparing it. versionMajor and versionMinor are used as stream counts, and the factory is named createWithLength. Anyone reading the coder-selection code has to work out these meanings from scratch, which invites mistakes. The names should plainly say what each value means, with no change in behaviour.

Right now ColumnCoder stores its CompressionParams in a field called par. setParams configures values from versionMinor and indexes from versionMajor. The long constructor builds params through createWithLength(id). The big selection method compares prm.length against constants such as 196865L, 33L, 197633L, 50528515L, 3L, 262658L, 0L, 262408L and 116459265L to pick a coder. The default constructor of CompressionParams sets length to 196865L alongside codecName "LZMA", and createWithLength passes the value to CompressionMethods.methodName. So length is clearly a method ID, not a size. The two version fields feed the configure calls on the value and index lists, so they act as stream counts.

I'll rename the fields in CompressionParams to methodId, inStreamCount and outStreamCount. The factory becomes createWithMethodId, and ColumnCoder's par becomes params to match getParams and setParams. I thought about leaving the fields alone and only commenting them. But the misleading names show up at every comparison site, and a comment next to the declaration doesn't help someone reading `33L == prm.length`. The pairing must stay exactly as it is: values gets outStreamCount (formerly versionMinor) and indexes gets inStreamCount (formerly versionMajor). It would be easy to swap them by accident while renaming. Both default to 1, so a swap would not show up under defaults.

Any other code that reads length, versionMajor, versionMinor or calls createWithLength needs updating too. These are package-private fields, so the compiler will flag every stale use within the package, but I still need to look for reflective or serialized access. A test should build coders through the long constructor with each known ID and confirm the same coder types come out as before, with null for an unknown ID. It should also use unequal in and out counts to confirm which list receives which.